View lookups in the recycler adapter and the neighbouring list, about and preference code go through several separate ID holder classes (AppIds, Ids, AboutIds, res.lib.dmviews). I want them to use the app's generated resource references instead, so each ID has one source of truth.

Right now the footer view holder in Adapter finds its progress bar through AppIds.PROGRESS_BAR. BaseRecyclerFragment uses Ids.progressBar for the same kind of lookup, and other classes use AboutIds or the res.lib.dmviews holders. Keeping these constant classes in line with the layout XML is fragile. If a constant drifts from the real view ID, findViewById returns null and the failure only shows at runtime. Pointing everything at com.telvelix.filmography.R lets the compiler check each reference against the generated resources.

In this file the only change is the import and FooterViewHolder's lookup, which becomes R.id.dm_progress_bar. BaseRecyclerFragment uses that same ID for its own progress bar. The footer layout still needs a look to confirm it declares a view with that ID. Otherwise getProgressBar returns null. A test should inflate the footer and assert that the progress bar is found. Once no callers are left, the old holder classes can probably be dropped.